When the "搜索" (search) entry is chosen in the main navigation, it opens the same plain content page as any other tab. The search bar does not appear at the top. Users should see the search page whenever they pick that tab: the search bar first, then the blocks configured for that nav's content below it. Without this, search cannot be reached from the home screen.

Right now MainActivity picks the page for a selected nav in one of two ways. If the nav has children, it uses NavFragment.newInstance. Otherwise it uses ContentFragment.newInstance(contentId), which always builds a plain ContentFragment. That leaves no way to show the search page for the "搜索" nav. SearchFragmentNew is probably a ContentFragment subclass that adds the search bar row, but the static factory hard-codes its class, so a subclass would need its own duplicate factory. I'd rather turn the factory into a generic withContentId(T fragment, contentId). It fills in the arguments Bundle and returns the same type. Then MainActivity can pass a new SearchFragmentNew when the nav title equals "搜索", and a plain ContentFragment otherwise.

Matching on the title is fragile. However, the nav data carries nothing else that marks the search tab, and navs with children still go to NavFragment first. Removing newInstance means NavFragment's onNavSelected also has to switch to withContentId. A test should open the home screen on the search panel and check three things: the fragment in content_framelayout is a SearchFragmentNew, its first row is the search-bar view type, and the nav's blocks follow below it.